ViewWidget does not compile: when it asks the UI thread to redraw its view, it builds the task through a class name that Java source cannot refer to. It needs a properly named, reachable way to post that redraw, with the same behaviour.

Right now ViewWidget takes its ViewDrawManager and posts new ViewDrawManager$1(drawManager) to drawManager.scheduler. It then re-uploads the texture, setting textureDirty, when drawManager.dirty is set and tryDraw(uiCanvas) succeeds. ViewDrawManager$1 is the binary name of an anonymous class, and javac will not resolve it as a type in source, so the file fails to build. I could inline an anonymous Runnable in ViewWidget. That would need access to manager.view and redraw(), and their visibility from this package is unclear. It would also put the manager's redraw logic in the widget. So I am adding a public static nested class, ViewDrawRunnable, to ViewDrawManager. It holds the manager and calls redraw() only when view.isDirty(); otherwise the cached bitmap is kept. ViewWidget then imports and posts that class.

The timing stays as it is. Posting from the GL thread is queued, so the copy that follows still uses whatever an earlier draw produced. Other places that refer to the old anonymous name probably need the same fix, and that still needs a look. A test should check two things. Running the posted task calls redraw only when the view is dirty. ViewWidget still sets textureDirty when the dirty flag is set and tryDraw returns true.